In the OA user list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and those users never appear in the list. Paging should move forward only when a page actually arrives, so that retrying after an error fetches the same page again.

Right now userPage resets page to 0 for a fresh query and then passes ++page as pageNo when it builds the request. The counter is therefore bumped before anything comes back. If the call errors out, page already points at the page that was never loaded. The next load-more asks for the page after it, and a whole page of rows goes missing. A fresh query hides the problem because it resets to 0, but load-more keeps the wrong value.

I'll compute the next page number as page + 1, send that, and assign it back to page only in the success callback, just before oaGetuserPageSuccess is called. An alternative is to decrement page in the error path. That is more fragile, because every failure route would need to undo the change. The comment also has to change so it no longer mentions the pre-increment.

One edge case: if a fresh query fails after page was set to 0, the following load-more asks for page 1. That is probably fine. Tests should check that after a failed load-more, the retry sends the same pageNo, and that fresh queries still send 1.